Two local names in the puzzle UI mislead readers. In the indication overlay, `keyPhoto` holds the decoded finger drawable, and in the puzzle area, `paddingTopAndBottom` is used only as the top padding. Rename both to say what they hold, with no change in behaviour.

In `IndicationComponents`, `keyPhoto` is a remembered bitmap decoded from `R.drawable.ic_finger`, and the Canvas draws it at the drag state's `baseOffset` plus the animated offset. "Key photo" says nothing about that, so I'll call it `fingerBitmap`. Its one read, the `drawImage` call that passes it through `asImageBitmap()`, takes the new name too. The `remember` block, the decode and the drawing logic stay exactly as they are.

In `PuzzleAreaBox`, `paddingTopAndBottom` sounds as if it serves both edges, but `paddingBottom` is computed separately, and the name is only used as `top` in `padding`. Renaming it to `paddingTop` matches its real role. Since this is purely renaming, no new tests are needed. A build check, plus a glance that the drag hint and the puzzle insets still render the same, is enough.